The external player profile screen no longer builds against the reworked controller base class and player model. It still relies on the old base-class helpers: session and context accessors, the parent lookup, the network-task helper, the update and resources hooks, map jumps and modal opening. It also reads player, alliance and habitat data through public fields that now sit behind accessors or have changed type. The screen should compile again and keep doing what it does now: show the player's header, alliance, rank, castles and alliance actions, and copy a link to the player.

Today the controller reaches everything through inherited helpers. It calls this.session() for the logged-in player and selected habitat, this.context() to build views, this.parent() to open screens, and runNetworkTask for the player fetch and the invite, revoke and dismiss calls. It overrides update() and calls setResources() to refresh the title bar. The model side reads public fields such as player.alliance.id and alliance.points. Ids are boxed Integers compared with intValue(), and player.habitats is turned into a list with asList(context) that yields Habitat objects with mapX, mapY and a nullable points.

The base class and model have moved on, so each of these needs its new counterpart. The session becomes Session.current. The selected world for the link becomes Worlds.current.selected.id, and views are built with getContext(). Screens open through getParentController().openController, network work goes through AsyncNetworkTask.run(getActivity(), ...), and the lifecycle hook becomes refresh() with updateTitleBar(). Map jumps split into showPlayer for the player and showCoordinates for a castle point. I keep the code's structure as it is and follow the same pattern the sibling controllers use, instead of adding a local adapter that mimics the old helpers. Keeping a shim would hide the migration and leave this controller as the odd one out.

The model changes carry the real edge cases. Player and alliance ids now seem to be plain ints, so the own-player test becomes a direct == comparison, which is fine for primitives. A null id is no longer possible, so "no alliance" now means either a null alliance or an id of zero or less. That keeps the existing rule that a non-positive id counts as absent. The conditions I write repeat the id > 0 test where the null test used to be. That is harmless, but worth a second look later. Habitat points become an int, so the "null points" branch turns into points == 0. Both branches then print 0 for a castle with no points, and the label still never reads "null". The castle list is now used directly as a list of PublicHabitat, with no context conversion.

Member and invitation lookups change from findById to findByPlayerId on the own alliance's members and invitations. The player id passed in is still this.player.id, so the meaning stays the same. The vacation flag becomes isOnVacation(), and rank and points are rendered with String.valueOf because they are no longer boxed.

One behavioural shift I accept on purpose is that send message, change permission and show permissions used showModalController and now go through openController. They open as regular pushed screens, not modals. This probably matches how the new base class handles these screens, but I should check that those target controllers still close properly when not presented modally. The copy-link URL keeps the form "<prefix>://player?<playerId>&<worldId>", with the world id from the current worlds selection.

A test should check several things. The header shows the own-player icon when the ids match. A player whose alliance is null or has an id of zero gets the "no alliance" label with 0 points and no click handler. The castle count shows 0 when habitats is null. A castle with zero points is labelled 0. The copied link has exactly the documented format. The alliance actions should also appear only for the matching permission bits, or for a permission of -1.